The stack frame info class for the Mozilla Firefox JavaScript debugger still carries explicit casts on values from its local-variable collections. They are noise, and compilers and IDEs flag them as redundant. The wanted result is the same behaviour with the unneeded casts gone, so the code reads cleanly.

In listLocals, the result of variableInfos.toArray is cast to DebugMozillaFireFoxVariableInfo[]. In the lookup by name, the value from variableInfosMap.get is cast to DebugMozillaFireFoxVariableInfo. If these collections are declared with generic type parameters, as seems likely, then toArray with a typed array argument already returns that array type and get already returns the value type, so both casts do nothing. I still need to check the field declarations. If either field is a raw List or Map, dropping the cast would not compile. In that case the fix is to add the type parameters to the declarations rather than keep the casts.

Nothing else should change. The null check that returns an empty DebugVariableInfo array stays, as does the early null return in the lookup. Behaviour is identical, so the check is that the class compiles without warnings and the existing debugger tests still pass. No new test is needed.